The project-scan "add user" screen calls the routing, event-bus and string helpers through short, unclear names (`a_2.j().l(this)`, `EventBus.f().v(this)`, `EventBus.f().A(this)`). These do not match the APIs the rest of the project uses, so the screen is hard to read and may not build. It should use the libraries' normal public calls for injection, event registration and the empty-input check, with the same behaviour.

Today `init()` calls `a_2.j().l(this)` so that the autowired extras `isScanAdd`, `projectName` and `generateQrCodeUid` are filled in before being copied into `mIsScanAdd`, `mStrProjectName` and `mGenerateQrCodeUid`. It then registers with the bus through `EventBus.f().v(this)`, and `onDestroy()` unregisters through `EventBus.f().A(this)`. `checkInput` calls `StringUtils.isEmpty` on the edit text's contents and shows `getTips(type)` when the text is empty. The cause is that these names don't match the library APIs used elsewhere. I'm updating neighbouring code that uses the event bus to the same style at the same time: the handlers, the presenter and the scan-entry screen, which moves to `IntentIntegrator`. The generated `$$ARouter$$Autowired` class also moves to `ARouter.getInstance().navigation`.

So I use `ARouter.getInstance().inject(this)` and `EventBus.getDefault().register`/`unregister`. I'm not adding a local wrapper, because the other classes call the library directly. For the empty check, the project's helper is probably `StringUtils.isEmptyObject`; that signature still needs a look.

A few things must keep working. Injection has to run before the fields are read. Registration in `init()` and unregistration in `onDestroy()` must stay paired. Absent boolean extras keep the field's current value, and absent strings become null. Tests should check that extras reach the `m*` fields, that a posted event reaches the `@Subscribe` method only while the activity is alive, and that empty input shows the tip and returns false.